The main-courante screen tests only check that the list adapter exists, so they never prove that entries come from the server. A test should validate a checkpoint, push it to the server, and check that the main courante lists it. That way the full round trip is actually exercised.

Tablette already reaches into LocalisationService by reflection, for example to read its private commentaires field, but nothing in the test harness can make the service send what it holds. Nothing carries that data to the server either. So a validated point de passage stays on the tablet, and the main courante test can only wait for a non-null adapter. I want one helper, synchroniser. It calls the private envoyer method on serviceLocalisation through reflection. It then calls lancerDerniereSynchro on the SynchroControleurFactory instance.

I am not adding a public hook to the service. Reflection matches how the harness already reads its internals and keeps the production code untouched. EcransTest then validates a point, synchronises, and asserts that the last line of the list reads "Passage sur la D932 - Sortie ouest". It waits until the adapter's count is above zero, because the server may answer late. DemarrageApp also validates a point and synchronises before its screenshot, but it only waits for a non-null adapter.